The deck picker and its tests compare activity result codes against the bare numbers 0 and 1, and dialogs set their background with `new ColorDrawable(0)`. That hides intent and can drift from the platform's meaning. Readers should see at once that 0 means the user cancelled, 1 means the first user-defined result, and 0 means a transparent colour.

Right now `DeckPickerActivity` calls `setResult(0, intent)` both when the no-internet exit dialog's start button is pressed and when the leave-game dialog's yes button is pressed. It calls `setResult(1, intent)` when the second step of the showcase tour is dismissed. The tests in `DeckPickerActivityTest` and `GameActivityTest` assert those same literals. Android already names these values: `Activity.RESULT_CANCELED` is 0 and `Activity.RESULT_FIRST_USER` is 1. So switching to the constants changes no behaviour. The caller can still tell that no deck was chosen, and the tour still reports its own code.

I will make the swap in the activity and in its javadoc comments. I will also replace `new ColorDrawable(0)` with `Color.TRANSPARENT` in `CardTableActivity.dialog` and in `PassPlayDetailEntry`, which means importing `android.graphics.Color`. In the tests, both finishing paths in the picker test should be pinned to `RESULT_CANCELED`, and the tour path in the game test to `RESULT_FIRST_USER`. I will leave the game test's `receiveResult(intent[0], 1, ...)` call alone for now.